In the search word item binding, the text view that shows an item's tag badge is exposed as `wordText`. That name suggests it holds the word itself, while the word name is shown elsewhere. The field should be named for what it displays, so adapter code reads correctly and future edits don't mix the two up.

Today `ItemSearchWordBinding` exposes three views: `searchIcon`, `wordText` and `descText`. In `SearchPopularAdapter`, `wordText` only ever gets `item.tag`. The adapter hides it when the tag is empty, and otherwise sets the text, shows it and applies `item.tagColor` as its background. The item's word name is handled by separate logic. So `wordText` is really the tag badge, and the name misleads readers. I'm renaming the field and the constructor parameter to `tagText`. The order of the constructor parameters stays the same, so the Impl's casts from the bindings slots (icon from slot 3, the badge from slot 2, descText from slot 1) still line up.

Callers have to be updated in the same change. That means the adapter's visibility, text and background calls, and in `ItemSearchWordBindingImpl` the `setFont` call under dirty bit 0x1, the `setTag(null)` call, and the slot comment. The class Javadoc needs the same update. Other references to `wordText` across the project still need a look so nothing breaks. A test should check that a recycled holder whose item has an empty tag hides the badge, and that a holder whose item has a tag shows that tag.